In the dialog box's left-button click handler, the local variable that holds the dashed separator is named WD_vWD_TexteAPlacerPressePapier, as if it were the whole clipboard text. It only holds the dashed line, and the full text is assembled around it. The variable should carry a name that says it is the separator, so the copy-to-clipboard logic is easier to read and maintain. Behaviour must stay exactly the same.

In clicSurBoutonGauche, a WDChaineU is set to a row of dashes. It is used twice when the clipboard string is built for versPressePapier: before the window title from PROP_TITRE and again before mWD_LIB_INFO, with "\r\n" between the parts. The name WD_vWD_TexteAPlacerPressePapier says "text to put on the clipboard", which does not fit what the variable holds. Its doubled prefix is also unclear, and it breaks from the vWD_ style that the other generated locals probably follow. I will rename it to vWD_lsSeparateur, which says it is a local string used as a separator.

This is a pure rename. I have to change the declaration, the setValeur call and both uses inside the concatenation, and nothing else. The string literal, the order of the opPlus calls, the CR LF pieces and the catch of WDErreurNonFatale and WDException all stay as they are. I am not extracting the dashes into a constant, because keeping the change a rename keeps the risk at zero. The variable is local to the method, so no other code can refer to it. A test should check that a left-button click still puts dashes, title, dashes and the message on the clipboard, separated by CR LF, in that order.